Connections through RelationalAPI can fail with "no suitable driver" when the JDBC driver is loaded by a different class loader than the calling code. Configuring MySQL or Postgres should always get a usable connection. If the driver is truly missing, configuration should fail with a clear error.

Today `configure` only picks a `dbAdapter` from `dbName`: "mysql" gives `MysqlDBAdapter`, "postgres" gives the Postgres one, and anything else throws "Unsupported DBName". After that it stores the url and credentials. Nothing makes sure the JDBC driver class is registered. `DriverManager` gives a connection only to callers whose class loader can see the driver's class. So if the driver was registered from elsewhere, or never loaded, connecting fails later, far from where the problem started.

I'll load the driver with `Class.forName` inside `configure`. The driver is `org.mariadb.jdbc.Driver` for mysql and `org.postgresql.Driver` otherwise. I do this after the unsupported-name check, so that error path stays the same. A `ClassNotFoundException` gets wrapped in an `SQLException` that names the driver, which matches the method's existing throws clause. The new stop logic in `PersistenceInitializer` uses the adapters, so it probably depends on this registration. A test should check that a connection works right after `configure` for each DB type, and that a missing driver gives an `SQLException` with the driver's name in it.